The alarm-settings flow can emit null, for example before any settings have been saved. Screens that watch glucose thresholds break on that. The glucose monitoring chart should skip null emissions, keep its current thresholds, and keep following real settings updates.

In GlucoseMonitoringViewModel, the collector on settingsFlow reads highGlucoseThreshold and lowGlucoseThreshold directly from each emission. The existing null-safe call only covers the case where the flow itself is null. It does not cover a non-null flow that emits a null settings value. The flow's element type probably now allows null, maybe because the repository changed. In that case this call site would either fail to compile or dereference null.

I'll drop null emissions in the flow chain before collecting. Then the collector body stays as it is, and _highGlucoseThreshold and _lowGlucoseThreshold keep their last values. I prefer this to a null check inside the lambda because it matches GlucoseLevelUtil and ChartDetailViewModel, which get the same treatment. A test should pin two things. A null emission leaves both thresholds unchanged. A later real emission still updates them.